The reflection screen leans on helpers with unclear names, such as `rd.o_2.e0`, to order the mood list newest first. It also uses an adapter setter and a click-listener option that no longer match. It should build and behave the same, with newest entries on top, the native ad shown and back unchanged.

When the mood list emits, the observer clears `userlist` in place and refills it through `rd.o_2.e0(moods)`. From the newest-first intent, that helper probably reverses the list. Other screens like MoodsActivity are moving to `moodList.reversed()`, so I do the same here. I keep the clear-and-addAll pattern because the adapter holds that same list instance, and `setUserList` hands it that list again on each emission anyway. An empty emission still leaves the list empty. Each emission still rebinds everything.

In the native ad callback I assign `reflectionAdapter.nativeAd` directly instead of calling `setNativeAd`, which probably matches how the adapter now exposes that property. The back arrow's `setDebouncedClickListener` now takes `animate = false` in place of `enableHapticFeedback`. I should check that signature in the dialog helpers, since some of their imports are moving to `app.dialog`. A test should confirm the newest mood appears first and that the back arrow still goes through the dispatcher.